After a restore, the device's backup folder is not left clean: something besides the backups stays behind, so the backup listing no longer matches the real set of backups. A restore, to one device or to several at one address, should leave only the backups there.

ManifestHelper builds its working folder as "temp/" + address + "_" + the IFnet port, which is a nested path under a shared "temp" folder. My guess is that whatever cleans up after a restore removes only the per-device subfolder. If so, the "temp" parent stays in the backup folder and shows up when FileUtil.getBackupsFromFolder reads it. I could add a cleanup step that also removes the parent when it is empty. But that step would have to run after every concurrent restore and would race when two devices share one address. Naming the folder flat, as "temp_" + address + "_" + port, keeps devices at one address apart by port and leaves one folder per device to delete. I still need to check that the cleanup deletes that folder and that backup listing skips it while it exists.

The test should check that, after a restore to a single device and after a restore to both devices connected at one address, the backup names read from "nE2-StandIn" equal the expected names exactly.